The dialog library has become generic over the layout binding, so `CommonBottomDialog` now takes a type parameter and its builder entry point has a new name. The location-permission click listener on the add-info sheet still uses the raw type and the old `DialogHelper.createBottomDialog` call, so the project no longer compiles. It must build against the new API, with the permission rationale flow behaving as before.

The listener stores the add-info bottom sheet as a raw `CommonBottomDialog`. When the location permission is missing, it tracks `LOCATION_PERMISSION` and builds a rationale dialog through `DialogHelper.createBottomDialog(PermissionRationale(dialog, ...))`. Now that `CommonBottomDialog` is generic over its view binding, the raw field type is rejected. The factory the rest of the code moves to is `DialogHelper.create`, which the place-list fragment and home page already use. The sheet that owns this listener inflates the add-info layout, and `BirthDatePickClickListener` types the same dialog as `CommonBottomDialog<DialogAddInfoBinding>`, so I type this one the same way rather than using a star projection.

I am only changing the type and the factory name. The permission check, the tracking call and the rationale text stay as they are. I still need to confirm that `PermissionRationale` accepts the typed dialog, and that `create` infers its binding type from the rationale initializer without an explicit argument. The place-list fragment does pass one explicitly, so if inference fails I will do the same here. Whoever constructs this listener must now pass the typed dialog. A test should check that without the permission the rationale dialog is still created and the event is tracked once.